The tender-publishing view model has a boolean called `loading`, but it means the opposite of its name. It is true when no analysis is running and a new one may start. This misleads anyone reading or changing the code. The name should say what the flag really means.

Today `PublishTenderViewModel.loading` starts as true. `TenderAnalyseAction` refuses to start an analysis when it is false and shows "上一个没有完成". Otherwise it sets the flag to false before launching. Every failure branch in `publishTenderAnalyseCoroutine` sets it back to true, and so does `fetchTestAnalyse` when the test status reaches OK or Err. So true means "idle, ready for another run". Code like `loading = true` after a reset, or in action 4 of `ViewModelAction`, reads as if work were starting, which is backwards.

I could flip the values and keep the word `loading`. That would touch every condition, though, and risk changing behaviour. Renaming the field to `isIdle` keeps every truth value as it is. I need to update every reader and writer: the reset branch and action 4 here, the analyse action, the coroutine's catch blocks, the fetch helper, and the composable lambda in `PublishTenderContent`. I also need to fix the comments that mention loading. A test should check that a second analyse request is rejected while one is running, and that a failure or a finished test makes the model idle again.